Several local variables and parameters in the zipline code of ChainManager have names that say something different from what they hold. A variable named for the player actually holds a point on the chain. A straight endpoint-to-endpoint distance is called a chain length right beside the real, curved chain length. A stall flag is named for "trying to advance" but is true when the rider is nearly still, and a comment has to explain that. I want these names to match their meaning so the ride, resume and finish logic can be read without misreading it. Behaviour must not change.

When a saved zipline session is resumed, the code computes `expectedPlayer` with `getChainPoint(link, session.progress())`. That value is a position on the chain, not a player position. It only becomes a player position when `ziplinePlayerTarget` turns it into `expectedFeet`, and it is also passed to `isZiplineRidePointClear` next to `expectedFeet`. Having "player" and "feet" side by side hides which one is the chain point, so I am renaming it `expectedChainPoint`.

The lengths are the worst case. In the resume path, `first.distance(second)` is called `linkLength`. In the ride-start path, the same straight distance is called `chainLength`, while the curved length from `approximateChainLength` is stored next to it. A reader could easily pass the wrong one to `ziplineInitialSideOffset`. I am using `straightDistance` for both straight distances. In the resume method `chainLength` already names the curved value, so the new name must not collide with it. Elsewhere I am changing `chain` to `chainPoint`, `maxVelocity` to `maxCorrectionSpeed` to match `ziplineFinishMaxCorrectionSpeed()` and the comment about correction speed, and the sort lambda's `left` to `candidate`, since a single-argument comparator key has no left side.

The stall detector has a comment that begins "Despite its name". That is the cheaper fix the code already tried: keep the misleading name and explain it. I would rather fix the name. `tryingToAdvance` tests `velocity.lengthSquared() <= 0.0064D`, so it becomes `nearlyStill`, and the apology comment is cut down to the numeric explanation. `notFacingBackward` tests the velocity's dot product with the finish direction, not where the player looks, so it becomes `notMovingBackward`. The same reasoning covers three parameters. In `ziplinePoweredLiftConflictTarget`, the javadoc says NEAREST picks the closer end by progress, so `startProgress` becomes `currentProgress`. In `spawnEndRodDisplay`, the vector is only used to compute yaw, so `chainDirection` becomes `facing`. In `hasCrossedZiplineFinishPlane`, I am renaming `rawEndpoint` and `rawEndpointDistance` to `targetPoint` and `targetDistance`, because the method only measures against whatever point it receives. I still need to check the callers to confirm they sometimes pass a safe finish target rather than the raw endpoint. If they always pass the raw endpoint, the new names are still correct but more general.

I am renaming the method parameters and not the methods themselves. The method names describe their purpose correctly, and changing them would affect every caller for no gain.

These are all renames inside a single method or lambda, so nothing else in the project should need changes. Java does not use parameter names at call sites. Scoping needs a quick check. The lambda parameter `candidate` must not shadow a local already in scope. The enhanced-for `candidate` is declared after the sort call in its own scope, so it should compile, but I will confirm that. I also need to confirm that `straightDistance`, `facing` and `chainPoint` do not already exist as locals in their methods. The local `approximateChainLength` shares its name with the method, which Java allows, and I am leaving it as it is.

Since the intent is zero behavioural change, the existing tests should pass unchanged. If coverage is thin, a few small tests would pin the renamed logic. The stall counter should increase only when the rider is nearly still, not moving backward, and within `maxStallDistance`, and it should reset otherwise. The finish-plane check should hold at a signed distance of -0.03 and fail just past it. NEAREST mode should return 0.0 at progress 0.5 and 1.0 just above it. The finish timeout example in the comment (5 blocks at 0.45 gives 145 ticks) should still come out the same.